When starting a calculation from the confirmation dialog fails, the selected calculation records are lost. A second attempt then reports a different error, such as no records to calculate, instead of the real cause. A failed start should keep the selection so the user can retry.

In startCal, the calTableIdList is read from the parent view's SWCPageCache and removed right away, before calService.cal runs. If cal fails, for example with "核算任务不存在。", the list is already gone. The next startcal then reads nothing and fails for a different reason, which hides the real problem. My fix is to remove the cache entry only after calService.cal returns, just before the result map is built. Clearing it in a finally block would bring the bug back, and tracking failures separately would only repeat what the cache already holds. The comment about consuming the list once also needs updating.

The existing test, which checks that an empty list gives "没有可计算的核算记录。", should still hold. I'll add a case with records 201 and 202 and a calTaskId of 9, which probably doesn't exist. It runs startcal twice and asserts that "核算任务不存在。" appears exactly twice.